In the subject-wise homework screen, scrolling down does not load more homework. The first page shows, but later pages come back from the server and are dropped, so students cannot see older homework. Every page of the list should be appended as the student scrolls.

The response handler switches on REQ_TYPE and appends to dataList only for "subject_wise_homework". The scroll listener asks for later pages through getStudentHomework with an empty last argument, not through the subject-wise request. Those replies probably arrive as "student_homework", and the switch has no case for that, so they never reach dataList. The existing comment near the listener says as much. The simplest fix is to let "student_homework" fall through into the same case, so both kinds of reply share the size check, the progress card and the addAll. Changing the paging call to reuse the subject-wise request is the other option, but that touches the request code and other files, which likely changed anyway. The fallthrough keeps the fix local. I'll update the comment to match.

One thing I'm leaving alone: each successful reply still adds another scroll listener to student_session_recycleview. That needs a look separately. I also need to confirm the server really tags these replies "student_homework". A test should pin that a second-page reply grows dataList and shows those items, and that an empty page leaves the list unchanged.